The event processors track their lifecycle with a bare integer state, and every transition and check uses literal numbers such as 2, 4, 5 or 6. Reading the native and Java processors means keeping a mental table of what each number stands for, and the comments restate it by hand. A typo (writing 4 where 5 was meant) would compile silently and could hang the TEST wait or skip the kill path in stop(). Every state assignment and comparison should name its state instead of a number, with runtime behaviour left exactly as it is.

Right now the native processor drives its whole protocol through the inherited int `state`. The constructor sets 0. run() sets 2 before calling `pool.resourceInitialized`. Each request sender sets 4 before writing to the child. The TEST sender sets 5 after a successful flush, or 1 if the write fails. validate() loops while the state is 5 and sets 6 on timeout, and stop() destroys the process when it sees 6. The communicator thread dispatches when the state is 3 and keeps reading stdout while it is 4 or 5. The response handlers put it back to 2, or to 1 on TEST_NOT_OK. The Java processor follows the same pattern with 0, 2, 3 and 4. None of these numbers carries any meaning where it appears, which is why so many comments exist only to say what "state 5" or "state 6" is.

The fix is to use named int constants in place of every literal: INITIALIZING_STATE for 0, NOT_READY_STATE for 1, READY_STATE for 2, EVENT_RECEIVED_STATE for 3, UNDER_PROCESSING_STATE for 4, WAIT_FOR_TEST_SIGNAL_RESPONSE for 5 and NATIVE_PROCESSOR_NOT_RESPONDING for 6. Both processors extend EventProcessor, so the constants probably belong there, next to the `state` field and `setState`. I still need to confirm where they live and that each one holds exactly the value it replaces.

I'm not switching to an enum, although the code almost invites one. The Java processor's constructor comment says setState logs the old state's name, so the state must already be a valid index when it first runs. That means the int is used as an array index somewhere in the base class. An enum would change the field type, setState's signature, that name lookup, and whatever the pool or other subclasses do with the state. Plain int constants keep every comparison an int `==` and leave the bytecode behaviour identical. That is the point of a readability change.

The risky part is getting a value wrong. The loop in validate(), the read loop in the communicator, and the check in stop() all depend on exact equality. If WAIT_FOR_TEST_SIGNAL_RESPONSE differed from what the TEST sender writes, validate() would fall through at once or spin until timeout. If NATIVE_PROCESSOR_NOT_RESPONDING differed, a hung child would be sent STOP instead of being destroyed. The handling of the state-5-or-4 read loop, which ends once the state moves to 2, 1 or 6, also depends on these mappings staying one-to-one. I also have to make sure the constants are static finals of the right type, so subclasses refer to them without qualification.

Both processors need the same treatment: the native one in the constructor, run(), validate(), stop(), all six request senders, the communicator's dispatch and read loops, the TEST sender, and the completion and TEST response handlers, plus the matching spots in the Java processor. Any other EventProcessor subclass, or the pool if it compares states, probably needs the same sweep; that still needs a look. Many comments still say "State 5" or "State 6". They stay accurate for now, but could later be reworded to use the names.

Since behaviour must not change, a test should pin the numeric value of each constant to the literal it replaces, so the name table used by setState's logging stays aligned. Beyond that, the existing flows are the check. A successful TEST handshake should leave the processor ready. A TEST timeout should make stop() destroy the child. A request should keep the communicator reading until the completion response returns the state to ready.